The page-navigation test depends on whatever pages earlier tests left behind in the shared page stack. It reads the current stack size first and computes every later position and count relative to that offset, so its expectations shift with test order. This makes the assertions hard to read, and a leftover page from another test can quietly change what is being checked. Each test should start from an empty page stack, as a fresh app process does, so the expected positions and sizes can be written as plain fixed numbers.

Right now the navigation test asks the bridge for getPageSize before it opens first, second and third. It subtracts one to find the main screen's slot and then adds that base to every later location and expected size: main + 4 after three pushes, main + 1 for the deleteNavigatorTrackAtLocation index, and main + 2 at the end. The reason for this workaround is that ActivityManager is a process-wide singleton reached through Companion.get(). Activities pushed by earlier tests stay registered, and Robolectric keeps the same static state across tests in the run.

I'd rather reset the stack than keep carrying the offset. A @Before method can get the manager and call popToActivity(pages.getCount()), which should pop everything the manager currently holds. I'm assuming popToActivity with a count closes that many pages from the top; that needs a check against its implementation. Once the reset is in place, the main page plus first, second and third come to 4 pages. Deleting the entry at location 1 removes first, popping one more closes third, and the stack is left at 2: the main page and second. The first read of getPageSize then has no purpose, so it goes away, but the Callback object is still needed for the later calls.

An edge case is a count of zero, which is the first test in a fresh process. popToActivity(0) should do nothing there, and that also needs confirming. The test should fix the exact counts 4 and 2 and check which activities are finishing, so a leak from another test shows up as a failure instead of being absorbed by an offset.